Calling cleanProtectedStories from more than one place at about the same time can fail or run the cleanup twice. Two callers can both find no cleanup running and race on the shared thread, and an error during cleanup leaves the method unable to clean again. Concurrent calls should start at most one cleanup, and a failed cleanup should not block later ones.

Right now cleanProtectedStories reads and writes the static cleanThread with no locking. Two callers can both see null and each build a Thread, with one overwriting the other. Both can also pass the isAlive check and call start, and a second start on the same Thread throws IllegalThreadStateException. There is a second window too. The worker sets cleanThread to null as its last step, so a caller can grab the reference just before that, find it not alive, and try to start a thread that has already finished. The worst case is a Runnable that throws, for example from getProtectedFilenames or deleteStoryFiles. Then cleanThread is never cleared, the finished thread stays stored, and every later call hits start on a dead Thread and fails.

I'll lock on StoryOpener.class for the whole check, create and start sequence. I'll start the thread only when I have just created it, which drops the isAlive check entirely. The worker clears cleanThread in a finally block under the same lock, so a failure still resets it. A call during a run does nothing, which the comment already promises. A test should fire many concurrent calls and check that the cleanup runs once. It should also make one cleanup step throw, then check that a later call starts a fresh cleanup.